On a hot item during its seckill time, the bottom bar's seckill button should fetch the question from the item's own question API. The buyer's answer should go to the item's own answer API. A passed answer should then go on to buy now. Today the bottom bar model doesn't carry those per-item API addresses, so the answer flow can't reach the right endpoints.

Today the bottom bar hot spot view model takes cartText and cartEnabled from nodeBundle.trade, and directBuy and the rest from the component model. It keeps title, content and url, but nothing from the item's hot node. So the seckill state has no way to find which question and answer APIs belong to this item. The hot node under nodeBundle.vertical already carries both URLs. I'll copy them into two public fields on the view model, the same way the trade fields are read. Each step gets a null guard because vertical or hotNode is missing on ordinary items.

The seckill state then builds its question client from questionApiUrl instead of the activity id. It passes answerApiUrl to the answer screen in place of the title. Where it reads tradeParams for sku and count, it switches to buyNum, and that call site needs checking. A Robolectric test should serve question and answer endpoints locally. It should put their URLs in the detail's vertical.hot and check that the answer request reaches the answer URL and that a passed answer leads to buying.